The client screen builds its edit form in two places, the root entry and an individual client entry, and in both the inflated form is held in a variable called `itemView2`. Next to `itemView`, which is a list row, that name suggests a second row. In fact the form replaces the whole list. This makes the click handlers harder to read and easy to misedit. The form's variable should have a name that says it is the edit form. What the user sees and does on this screen must stay exactly the same.

In `KlientFragment` the list is built row by row. Each row is inflated into `itemView` and then added to `linLayout`. Two of the click handlers switch the screen into editing. One belongs to the root entry and uses `inflater`. The other belongs to a client entry, runs only when `klient.getId()>1`, and uses `ltInflater`. Each handler hides and clears `etFindKlient`, calls `linLayout.removeAllViews()`, and inflates `R.layout.klient_edit` into a local called `itemView2`. It then finds the title, name, phone, group checkbox, address, discount spinner and their labels through that local, wires them up, and adds `itemView2` back to `linLayout`.

The trouble is only the name. `itemView2` sits right next to `itemView`, the row the handler is attached to, so it reads as "another row". It is really the whole edit form that takes the list's place once the list is cleared. A reader who wants to change how a client is displayed could easily end up in these blocks, or mix the two variables up. I want the name to say what the view is, so I'm renaming it to `editView` in both handlers. That covers the inflate call, every `findViewById` lookup, and the final `linLayout.addView`.

The code invites a bigger step. The two blocks are near duplicates, so pulling the form construction into one helper is tempting. I'm not doing that here. The blocks differ in ways that matter. The root version hides the checkbox, phone and other fields so that only the name can be edited. The client version sets the spinner adapter, handles the discount selection, and fills the fields from `klient`. Merging them means threading those differences through parameters, and that risks changing behaviour in a change meant to be cosmetic. A plain rename keeps the title text, the visibility settings and the save handlers exactly as they are.

The compiler is what makes this safe, but only if nothing is missed. Between the lookups and the final `addView` there is a fair amount of code: the spinner listener, the save and cancel handlers that call things like `mainActivity.selectedKlient(1)` and `reloadView()`, and possibly nested anonymous classes. I still need to search those stretches for any other use of `itemView2`. Every use must be renamed, or the build breaks, or worse, an untouched reference resolves to something else. I also need to check that `editView` doesn't shadow a field or an outer local in the fragment. A shadow would compile but could quietly change which view a nested listener touches.

Nothing else in the file should need to change. The layout ids, `linLayout`, `itemView` and the row-building loop all stay the same. The odd indentation of a few lookup lines can stay too, so that the change is only the rename. Since no other code file is involved and the variable is local to each handler, no callers outside these blocks are affected.

There is no new logic, so the main check is that the project still compiles. After that, a manual or UI test should exercise both paths. Tapping the root entry should show the edit form with the same title, with only the name editable. Tapping a client with id greater than 1 should show the full form with the discount spinner filled in, and saving should reload the list as before. If there is an instrumented test for this screen, it should assert that after the edit action `linLayout` holds a single child containing `etNameKlient`. That pins down the "form replaces the list" behaviour the new name describes.